The handler that runs when loading the feed fails has an untyped signature. It takes and returns plain values, casts its argument by hand, and logs and returns through identifiers whose meaning is unclear. It should plug into the view model's feed stream as an ordinary, type-checked RxJava error handler. Its behaviour stays the same: clear loading, post the error state and let the feed carry on.

Today `LoadFeedErrorHandler` implements `q.a.a.e.d<Any, Any>`. It casts the argument to `Throwable` and reaches the view model through `loadContext.viewModel`. It logs with `b0.a.a.a` and returns `y_2.a` for every error, and what that value stands for is unclear. I want it to be a `Function<Throwable, ObservableSource<FeedResponse>>` that takes the `FeedViewModel` directly. `loading` is becoming a public var there, so the handler can reset it without going through the load function. On error it keeps the same order: set `loading` to false, then post `FeedViewState(throwable)` for the observer to toast. It then returns `Observable.empty()`, so the failed request finishes without emitting anything.

The call site in the view model has to build the handler with `this` and attach it where the fetch can fail, probably through `onErrorResumeNext`. Whether `LoadFeedFunction` is still needed afterwards needs a look. A test should check that `apply` clears `loading`, posts a state carrying that same throwable, and returns an observable that completes with no items.